When the history tab is left and opened again before the per-order answers for the first visit have come back, the rides from both visits end up in the list, so each ride appears twice. Each ride should show exactly once, however quickly the user switches tabs.

Today, whenever a history response arrives while `historyAdapter` still has no items, the fragment starts the load timer, attaches the adapter and requests every order's details. Each successful answer fills in `item.order` and then, probably, the row goes into the adapter. Leaving and reopening the tab before any answer lands means the adapter is still empty on the second history response, so a second round of order requests starts. The answers from the first round are still in flight and get applied too, which doubles the rows.

I'll remember the `HistoryView` whose orders were fetched most recently and apply an order answer only if its `history` is still that same object (a reference check). This is simpler than cancelling calls when the tab is left, or than de-duplicating rows by order id. Only the success branch gets this check. How errors from a stale round are handled still needs a look.

The test should sign in with one past ride and add a second. It holds the stub server so it answers nothing, then shows history, switches to the map and back. Once rows appear and the looper settles, the adapter should hold exactly 3 items, which is probably two rows plus the footer.